The store page crashes when a shop's data comes back without its shop info block. It happens when a user opens the membership-card/service dialog, starts an online chat with the shop, or tries to phone customer service. A missing shop info block should not take the app down. Chat should still open with blank shop name and seller id. The card dialog should still show with no phone number. A phone attempt should show the "无效电话号码" toast and stop.

In the store activity, several paths dereference getShop_info() on storeIndex or data without checking for null. The card callback passes storeIndex.getShop_info().getKf_tel() into the dialog it shows. The online-customer branch builds startChat from data.getShop_info().getShop_name() and storeIndex.getShop_info().getSeller_id(). The phone branch tests TextUtils.isEmpty(storeIndex.getShop_info().getKf_tel()). The else branch already guards data.getShop_info() before reading id and name, so the server can clearly omit shop_info, and each unguarded call is a NullPointerException waiting to happen.

I'll keep the fix local and match the style already in the file, such as the existing null == shopCard ? "false" : ... ternary. Each access passed as an argument gets an inline null check that falls back to an empty string. For the phone check, a null shop_info joins the empty-number condition, so it shows the same toast and returns before the contact event is logged. I considered returning early from the whole method when shop_info is null, but that would also block online chat, and chat can still work with blank name and seller id. I'm not adding a shared helper, because the fallback differs per call site.

Edge cases: data and storeIndex may be different objects, so I check each one separately, as the code reads them. Whether startChat and the dialog handle empty strings well still needs a look. Tests should load a store response without shop_info and confirm three things: the card dialog opens, chat starts without crashing, and the phone path shows the toast without logging the event.